The splash view model no longer builds against the current APIs. The onboarding navigation helper has moved, the server-status success case has a new name, and the unauthorized-purchase route takes differently named arguments. Storing the force-update link in the saved state also uses a call that does not fit. Separately, the splash popups (load error and force update) have no way to report which button was pressed. Retry, cancel, dismiss and update therefore do nothing. The screen should compile again. Retry should reload, cancelling the error or leaving the force update should close the app, and update should open the market at the stored link.

Today the splash view model runs loadData on start. It asks getServerStatusUseCase for the server status and shows a popup through PopupRouteFactory for anything other than success, returning early so loading stays true. On a notice it stores serverStatus.link under "splash_force_update_link" before showing the force-update popup. The code still matches on ServerStatusResult.Success and writes the link with savedStateHandle.d(...). It builds UnauthorizedPurchase with args and ownerScope, and calls a free navigateToOnboarding imported from the onboarding package. All four no longer match what they point at. I switch to ResultSuccess and to the indexed setter on SavedStateHandle, which keeps the same key. I pass purchaseType and requestKey to the route with the same values as before, and call navigateToOnboarding as a navigator extension from app.country.ui. That sits next to OnboardingNavigationHelper, which is already imported from there.

The bigger gap is that the popups are fire-and-forget. Nothing turns a button press back into behaviour. I add one public entry point on the view model that takes a dialog action and maps it. Retry calls loadData again, so loading and status checks start over. Error cancel and force-update dismiss both send a close-app effect. Update sends an open-market effect carrying the link from the action. I keep this as a single when over a sealed action type rather than one public method per button, so the screen has one place to forward popup results. The compiler then makes sure every action is handled. The close-app and open-market effects and the sendEffect path probably already exist, but I still need to check that.

The screen also needs the link when the update button fires after process death, so I read it back from the SavedStateHandle by the same key. I default to an empty string when nothing is stored. The empty case should be tolerated downstream, and whoever opens the market should probably guard against it.

Tests should pin the mapping. Retry triggers another status load. Both cancel and dismiss produce close-app, and update produces open-market with exactly the given link. After a notice, the stored link reads back, and with no notice it reads back as empty. The route wiring that delivers popup results to the view model still needs a look.